The albums tab fragment calls the analytics and event-bus libraries through unclear one-letter methods: `MobclickAgent.a`/`b` and `EventBus.getDefault().a`/`b`. These names do not match the libraries' documented API, so the code is hard to read and fragile against the real dependencies. The calls should use the libraries' proper public method names. Tracked event IDs, page names and registration timing must not change.

Right now the fragment uses one letter-named overload for several jobs. `MobclickAgent.a(getActivity(), "AlbumTabPageMessageClicked")` logs a click event. `MobclickAgent.a("AlbumTabPage")` in `l()` marks the page as started, and `MobclickAgent.b("AlbumTabPage")` in `m()` marks it as ended. `EventBus.getDefault().a(this)` subscribes the fragment at the end of view creation, and `.b(this)` in `o()` drops it. I map each call by arity and position. The two-argument form becomes `onEvent`, the single-string form in `l()` becomes `onPageStart`, and the one in `m()` becomes `onPageEnd`. `a` and `b` on the bus become `register` and `unregister`. The sibling fragments also use `c` for posting, which maps to `post`.

I keep every string literal and every call site where it is, so reports and the subscribe/unsubscribe pairing stay the same. The lifecycle overrides `l()`, `m()` and `o()` keep their current names; renaming them is separate work. The other tab fragments reach the same libraries through one-letter package and class paths such as `com.umeng.a.b` and `de.greenrobot.a.c`, and they need those classes renamed as well as the methods to build against the real libraries. Any other callers of these libraries probably need the same check. A test should confirm the project compiles against the published library versions. It should also check that "AlbumTabPage" start and end still fire in pairs, and that the fragment receives bus events after view creation and none after `o()`.